The upload code in the new-article service talks to the HTTP client through classes and methods with opaque one- and two-letter names, such as y, x.a_2, ab, ad, e_2 and f_2, and calls like a(), c() and h(). Nobody can tell from reading it what is a client, a request, a multipart body, a callback or a timeout. The same names appear in the article activity, the group-head upload and the multipart uploader. I want these uploads written against the HTTP library's normal, readable public types and methods, with the requests behaving exactly as they do now.

Today the service's picture upload builds a client with new y(), a multipart builder with new x.a_2() set to the form type x.e, and adds each entry of paramsMap either as a file part built with ac.a(null, file) or as a plain text part. It then builds a request with ab.a_2, pointing it at the uploadPic address from Utils.getServerAddress and attaching the body. A derived client gets a 50-second timeout through y().c(50, TimeUnit.SECONDS).c(), and the request is enqueued with an f_2 callback. That callback logs and calls stopSelf() on failure, and on success reads the body through response.h().string() and parses the JSON. The article post uses OkHttpManager.postAsync, whose failure hook takes an ab request.

The problem is only readability. The behaviour is that of a standard multipart POST, but the names hide it. Judging by how the calls are chained, these are the HTTP library's own client, builder, request, response, call and callback types under unclear names. I will use the library's public names directly: OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, RequestBody.create, Request.Builder with url, post and build, newBuilder().writeTimeout(...).build(), newCall(...).enqueue(...), and Call, Callback and Response with response.body(). Keeping the odd names and explaining them in comments, or wrapping them in a local adapter, would leave two vocabularies for one library. A plain one-to-one rename keeps the logic untouched and easy to check.

Each mapping has to keep its meaning. The file parts still get a null media type. The form type stays. The 50-second setting is the write timeout. The failure path must still call stopSelf(). I am not changing response handling here, so body() is still read once as a string, just as h() was. The callback method signatures have to match the library's Callback exactly, or the anonymous class will no longer override anything.

This rename reaches beyond this class. OkHttpManager.DataCallBack has to declare requestFailure with the Request type, or the override here stops compiling. The other users of these names, including CircleAddArticleActivity, GroupHeadActivity and MultipartUploader, need the same treatment so the project builds against a single set of types. I also need to check that nothing else in the project still imports the old package.

A test should pin down that the upload still sends a POST to the uploadPic address with a multipart form body. The body should have one text part per non-file entry and a file part carrying the file's name, and the client should have a 50-second write timeout. On a transport failure the service should stop itself. The article post should still route failures through the DataCallBack hook with the request object.